Editing a table's Properties from a database diagram does not handle a bad column name properly. If I open Edit > Properties on a selected table and rename a column in the table's text to something that is not a legal identifier, such as BAD NAME!, the edit is not refused in a way that keeps my work. What I want is a clear message, "BAD NAME! is not a valid name for an object of type Column", and the dialog left open with my text so I can fix it. Cancelling must leave the table and its file untouched. A valid rename must still go through, and a column whose name was given in quotes, like "Loc Name", must stay acceptable.

Today the diagram tests cover creating diagrams, adding tables and edges, and the new-diagram wizard. Nothing covers editing an existing table through Edit > Properties. That path lets the user change the table's text in a text area and press OK, and it apparently takes whatever names come back without checking them. So an illegal column name either ends up in the model and on disk, or the dialog goes away and the user's edit is lost. Neither is acceptable. The user should be told why the name is wrong and be able to correct it in place.

The fix itself belongs in the properties dialog's OK handling, which still needs a look. Before anything is committed, every column name in the edited text should be run through the same name validation the database layer uses for a Column. If a name fails, the error is shown in a message box, the OK is vetoed, and the dialog keeps its current text. Validating later, when the table is saved or written to its file, would be too late. By then the dialog has closed, the model may already hold the bad name, and the user has nothing left to fix.

One edge case matters. A column such as "Loc Name" was created with a quoted identifier, so it contains a space and would fail a naive unquoted check. Validation must treat a name given in quotes as a quoted identifier, or at least not reject a name that was valid when it was first set. Otherwise any table with such a column could never be edited again. The message text should name the offending value and the object type, which should give "BAD NAME! is not a valid name for an object of type Column".

To exercise this from a test, I need to do what a user does. First I select the table shape on the diagram by clicking at the centre of its extent on the editor's current view, using a small helper that feeds mouse presses and releases to the drawing panel. Then I fire the Properties action with a Context on the project and node. The dialogs it opens are modal, so I need something that answers them off the test thread. A daemon thread that watches for showing JDialogs with an OK button can apply one step per dialog and press the named button. Closing any extra dialog means a bad flow fails the test instead of hanging it. The step for the properties dialog replaces "DEPTNO" in the text area with the new name.

The test should pin down the whole sequence. Properties must be enabled once the table is selected. The first answer enters BAD NAME! and presses OK. The second dialog must be the error box, and its message is recorded. The third dialog must be the properties dialog again, still holding "BAD NAME!", and it is cancelled. After that the first column is still DEPTNO in the model, and the table's .table.xml under the schema's folder still contains "DEPTNO", so nothing was written.

A second run then renames the column to DEPT_NO and presses OK. That checks the valid rename is applied and that the second column is still named Loc Name. It also covers the quoted-name case, because validation of the whole text must not reject the other column.